The headset's full wear state updates arrive as the "com.huawei.bluetooth.WEAR_STATE_UPDATE_FULL" broadcast, but the wear detection feature never receives them. Its state can therefore drift from what the headset reports. The feature should pick up these broadcasts from the time it is created, so the wear settings stay current with the headset.

Today the WearDetectState constructor only sets the feature type to 1 and looks up the OfflineFindService at "/wearsetting/service/WearApi". Nothing subscribes the feature to the full wear-state broadcast, so those updates are lost. I'll register a receiver in the constructor using the application context from ContextUtils.getContext(). The filter matches "com.huawei.bluetooth.WEAR_STATE_UPDATE_FULL". The receiver, MWearStateReceiver, gets a detectState reference back to this feature so it can pass the update in. I'm registering in the constructor instead of in some later lifecycle hook because the feature is a routed service and is probably created once. The application context outlives any activity, so the registration doesn't leak a page.

Things to settle: MWearStateReceiver has to exist with a reachable detectState field. I still need to check how it parses the intent extras into feature state. The receiver is never unregistered, and a second WearDetectState instance would register twice, so I should confirm the service really is a single instance. The WearSettingTest covers this with a wearStateBroadcastReachesTheFeature step, which should pin that sending the broadcast changes what the feature reports.